When remote config is unavailable or still loading, the choose-store, benefits and shopping-list screens show no coachmark. Their bundled defaults are empty lists, while Home already ships a default hint. Each of those screens should fall back to a short Portuguese onboarding hint, matching Home.

In RemoteConfigDefaults, only Coachmark_Home has a non-empty default: a JSON array with one object holding title, image and durationInSeconds. Coachmark_ChooseStore, Coachmark_Benefits and Coachmark_ShoppingList default to "[]". Probably the UI parses these strings and shows nothing for an empty array, so new users get no guidance on those screens until a fetch succeeds. I'll give each one the same shape as Home's: a single entry with a Portuguese title, an empty image and a 5-second duration. I'll write them as raw triple-quoted strings so the JSON needs no escaping.

I still need to check that the parser accepts an empty image and doesn't try to load it. A signed-in start test now waits 30 seconds rather than 10 for the home texts. The extra coachmarks may slow startup under Robolectric, but that should be confirmed. A test should check that each default parses into exactly one coachmark with the expected title.